Several places open SharedPreferences by passing the bare number 0 as the mode. Anyone reading that has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour should stay the same.

In TermAcceptClickListener, when both the share and age checkboxes are ticked, the code opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0) and commits isFirstRun as false. The 0 is the private mode value, but nothing at the call site says so. Other classes use the same literal, and VideoCallPrefs even needs a comment to explain it. I am replacing the literal with Context.MODE_PRIVATE. That constant has the same value, so the file, its keys and the commit() timing are unchanged. Only the readability improves.

This file needs an import of android.content.Context. The other call sites, such as orange_VideoListActivity and VideoCallPrefs, get the same substitution, and I still need to check that each has the Context import. Nothing else about the checkbox logic changes. There is no behaviour to pin down in a new test. A quick check that isFirstRun still reads false after accepting is enough.